The view binding classes implement an unclear interface, b1.a_2, expose their root through a() and look up children with b1.b_2.a. That makes them hard to read and keeps them apart from standard AndroidX tooling. They should implement the standard AndroidX ViewBinding contract so callers can use getRoot() and the usual helpers.

TextPairBinding2 currently implements b1.a_2. Its root LinearLayout comes back from an overridden a(), and bind finds textOne and then textTwo with b1.b_2.a(rootView, id), breaking out of the missingId block on the first null. These names say nothing about their purpose. The shape matches androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById, so I'll switch to those instead of writing a local wrapper or keeping an alias. Behaviour has to stay the same: the check order, the id tracking and the cast semantics all carry over.

The same rename has to happen across the other bindings, including RecipeDetailBinding, KnowledgeMenuBinding and MainScreenBinding, plus their imports and any doc comments that mention a(). Callers that still call a() on a binding probably need updating, and I still need to check whether b1.a_2 and b1.b_2 have other users before they can go. A test should confirm that getRoot() returns the inflated root, that bind still succeeds when both views are present, and that it still fails with the first missing id when textOne or textTwo is absent.